When StartActivity opens a web link, it binds to the browser's Custom Tabs service and never lets go. Once the activity is destroyed, that binding leaks. The screen should release the browser's service when it goes away, so no service connection outlives the activity.

Today the bind helper returns early if mClient is already set or if no Custom Tabs package is found. Otherwise it calls CustomTabsClient.bindCustomTabsService with mConnection and ignores the boolean result. Nothing ever unbinds, so the ServiceConnection stays registered after the activity dies. Android reports that as a leaked connection, and the browser process may be kept bound for no reason.

The fix is to store the bind result in a flag and call unbindService(mConnection) in onDestroy when the flag is true. The flag matters. Unbinding a connection that was never bound throws, and binding can be skipped (no package) or can fail. I keep the unbind in onDestroy rather than onStop because the bind happens outside the start/stop cycle, probably from onCreate or onNewIntent, so pairing it with destruction is simpler.

The test should open a link through StartActivity, check that the tab carries a session, then pause, stop and destroy the activity. After that, the app's shadow should have no bound service connections left.